The SIM verification screen is hard to read and maintain. The broadcast receiver's intent parameter is called `arg1`. The helper that shows progress and blocks the back button and overlay taps is named as if `true` enabled the controls, when `true` actually means the screen is busy and input is blocked. Several `ErrorReporter` calls assign their result to a local `r` that is never used. The screen should read clearly, so that the next person does not misjudge the busy/enabled meaning. Runtime behaviour must stay exactly the same. This is part of a wider readability cleanup of the activities.

Today `CallVerifyReceiver.onReceive` takes its intent as `arg1`. It reads the action, the `success` flag, and either `phone_account_id` and `date` or `isError` and `msg`. The name tells the reader nothing. I will rename it to `intent` throughout the method. Nothing else in the method changes. The order stays the same: the pending `callStatusRunnable` is cancelled first, then success or error is handled, then the cleanup described by the trailing comment runs.

The bigger problem is `setControlsEnabled(boolean value)`. Its own doc comment says true means busy: it shows progress on `nextButton` and makes `transparentView` and `btnBack` unclickable. So `setControlsEnabled(true)` disables the controls, which is the opposite of what the name promises. A caller like `onCallNowClicked`, which passes `isCallPlaced`, reads as "enable controls once the call is placed", and that is backwards. I will rename it to `setBusy(boolean busy)` so the name matches both the comment and the behaviour. Flipping the parameter's meaning while keeping the old name was the other choice. It would mean inverting every call site and every branch, which invites mistakes for no gain. A rename keeps every argument as it is.

The call sites to update are the one in the `lastOptionState` setup branch (with `false`), the one in `onCallNowClicked` (with `isCallPlaced`), and the one in `resetCallState` (with `false`). I need to find every use of the old name so nothing is left pointing at it. Because the method is private, the rename should not reach outside this class. `resetCallState` still sets `transparentView` clickable after calling `setBusy(false)`. That stays as it is, since I am not changing behaviour here.

Three places build an `ErrorReporter` and assign it to an unused local `r`: the catch block that then throws `CustomException`, and the two onResume diagnostic messages. Creating the reporter is what matters, probably because its constructor does the reporting. So I will keep the constructor calls and drop only the dead assignments. Removing the calls outright would silently lose the reports.

The same cleanup reaches other activities. In `LocalizationChangeActivity` the item-click lambda parameters get the usual parent, view, position and id names, and the raw flag `67108864` becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which removes the need for the comment next to it. Other files also change in this cleanup. I have not checked what is in them, so I make no claims about their contents.

Nothing here should change runtime behaviour, so a test should pin that equivalence. Pressing "call now" should show progress and block back and overlay taps only when `isCallPlaced` is true. After `resetCallState` the next button should leave its progress state, and back and overlay should accept taps again. A verify broadcast with `success` true should reach `handleCallSuccess` with the account id and date. Any other result should reach `handleCallError` with `isError` and `msg`. In both cases the fallback runnable must not fire afterwards. The `ErrorReporter` calls in onResume should still fire on the same branches as before.